The manuscript presenter relies on bare integers for draft state. The local manuscript query filters on flag values 1, 2, 3, 6 and 8. The draft-status event handler switches on event types 0 through 3. The cancel branch resets a draft's flag to 1. None of these numbers says what state it stands for, so a reader has to hunt down their meaning elsewhere, and a renumbering in one place could quietly break this code. The presenter should state these values by name so the query, the switch and the reset read clearly. Behaviour must stay exactly the same.

Today the presenter encodes draft state as literal integers in three places. The paged query on the local manuscript DAO keeps rows whose flag is 1, 2, 3, 6 or 8 and whose userId matches, ordered by createDate descending, with offset and LOCAL_MANUSCRIPT_PAGE_LIMIT. The handler for NotifyDraftStatusEvent switches on getEventType() with cases 0, 1, 2 and 3. In case 3 the handler removes the id from the adapter's uploading ids, hides the overlay and sets the matching item's flag back to 1. The comments above these spots explain the numbers only partly, which shows how easy they are to misread.

I plan to use named constants that already live where the values belong. Flag values go to LocalManuscriptBean: FLAG_IN_DRAFT, FLAG_TO_UPLOAD, FLAG_UPLOADING, FLAG_UPLOAD_PAUSED and FLAG_READY_TO_UPLOAD. Event types go to NotifyDraftStatusEvent: TYPE_DRAFT_IN_HANDLING, TYPE_DRAFT_IN_WAITING, TYPE_DRAFT_IN_UPLOADING and TYPE_DRAFT_CANCEL_UPLOAD. I still need to check that each constant holds the exact number it replaces. That means 1, 2, 3, 6 and 8 in order for the flags, and 0 to 3 for the events. The event-type constants also have to be compile-time int constants, or the switch cases will not compile. I could add private constants inside the presenter instead, but that would copy the meaning away from the bean and the event, where other code probably reads the same values.

The query keeps its shape exactly. The chain of ORs followed by a trailing AND on userId stays as it is, because restructuring it is outside this work. The query's logic and the switch's behaviour are meant to stay the same, with only the literals swapped for names. The branch bodies, including the getString resource lookup in the waiting case, stay unchanged.

For tests, I want to confirm that the first page of local manuscripts returns the same rows as before for a user whose drafts carry each of the five flags. Rows with other flag values must still be left out. I also want a check that a cancel event for a listed draft resets that draft's flag to the value FLAG_IN_DRAFT holds, which should equal 1, and clears it from the uploading ids.